The sync check still reports back to SessionManager, while profile reloading now lives on ProfileHomeViewModel, and its calls to SyncManager and reloadProfile no longer match their signatures. The sync check should reload the profile through ProfileHomeViewModel so a finished sync refreshes the home screen again.

SyncCheckTask holds a SessionManager listener. On a successful response with a body, it calls SyncManager.syncAccount and then SyncManager.runSyncWithResponse, both with the named argument appForTv = "vivo". Only if runSyncWithResponse returns true does it call reloadProfile with named arguments userExplicitSync and syncNotificationsRequested. Other callers, such as syncCheckAction and CredentialsLoader2, still take SessionManager, and the favorites sync names SyncManager's parameters userId, playlistId, syncResponse and scopes. So appForTv, and probably the old reloadProfile parameter names, no longer exist.

I am switching the listener type to ProfileHomeViewModel and passing the arguments by position, as syncCheckAction already does. This avoids guessing the new parameter names. Order matters: syncKey, then notifyOnSync, then true. The syncResult!! stays guarded by the non-null body check. A test should confirm two things. First, reloadProfile runs only when runSyncWithResponse reports true, and receives notifyOnSync and true in that order. Second, the "vivo" label still reaches both SyncManager calls. Any other places that construct SyncCheckTask still need a look.